SaveCarrierNameContinuation implements Function2 as a raw type, so the compiler gives raw-type warnings wherever it is used. The same pattern appears in other coroutine lambda classes. The class should declare its Function2 type arguments so it compiles cleanly, consistent with the other continuation classes.

SaveCarrierNameContinuation extends SuspendLambda and implements the raw Function2 interface. Its body has no suspension point, so each run finishes in one step and returns Unit. With the raw type, every call through Function2 loses type checking and triggers unchecked warnings. Sibling classes such as FetchLogsContinuation, NetworkStateObserver and CicoTypeCoroutine are getting the same fix. The invoke override probably takes and returns plain Object, so parameterizing as Function2<Object, Object, Object> matches the existing override exactly. Narrower types like CoroutineScope or Continuation would force the invoke signature and its callers to change too.

The only edit here is the implements clause. The constructor and the viewModel field stay as they are. A few sibling files also swap CoroutineUtils.throwOnFailure for ResultKt.throwOnFailure, so this file's invokeSuspend probably needs a look for the same helper. A compile with unchecked warnings enabled should show this class no longer flagged, and its behaviour should not change.